On the "me" tab, tapping the third or fourth shortcut button (bt_three, bt_four) before the web-link list has loaded crashes the app, because the code reads entries that aren't there yet. Until those links are available, a tap should simply do nothing, and once they load the buttons should open their pages as they do today.

In the click handler, the bt_three case builds an Intent for WebViewONEActivity and passes webview.get(2).getUrl() as the "url" extra. The bt_four case does the same with webview.get(3). The existing comment already admits that this assumes the list holds at least three (or four) items from a successful or cached load. If the user taps before that happens, or the load fails, the get call throws an index-out-of-bounds exception and the fragment crashes. I'm guarding each case with a size check: webview.size() > 2 for bt_three and webview.size() > 3 for bt_four. When the entry is missing, the tap is ignored.

I'm choosing a silent no-op over a toast or a forced reload to keep this small. I'll update the comment so it says what the code now does. I'm assuming webview is never null here, because the old code made the same assumption; it still needs a look where it's initialised. A test should confirm that with an empty list, or one that is too short, neither button starts an activity or throws. With enough entries, each button should launch WebViewONEActivity with the URL at index 2 or 3.